The audience list dialog no longer builds against the current shared screen, card and reporting APIs. It calls the room dialog wrapper, the common dialog screen, the audience screen, the mini user card and the popup-show report with parameter names those APIs no longer accept. It also sets its background from a colour reference whose meaning is unclear. The dialog should compile again and behave as before. It must still show and refresh the audience list, open a user's mini card from a row, report the popup with the right room mode, and show avatar frames.

Today the dialog nests CommonDialogScreen inside LiveRoomDialogScreen, then AudienceDialogScreen inside that. The arguments use names like roomViewModel, onBackButtonClicked, isInRoom, refreshState, audienceListUiState, actionListener and onPhotoFrameClick. CommonDialogScreen also receives innerPaddings, headButtonSpaceWeight and a background from y1_2.b.e(), a symbol whose meaning is unclear. Selecting a user calls MiniCardDialog.LAUNCHER.show with isShowOperate and callback. The report reads room.liveRoom.mode and passes type, liveRoomMode, peerId and hostId. The companion dialog files are being moved to readable framework calls at the same time, so this call site has to match the signatures the project now defines.

The fix is to bind every call to its current parameter names and keep the values the same. LiveRoomDialogScreen gets activityRoomViewModel and dismiss. AudienceDialogScreen gets isHost, refreshingState, roomUserList, listener and getAvatarFrame. MiniCardDialog.show takes isPeer and listener. reportLiveRoomPopupShow takes popupType, roomMode, targetUid and ownerUid. The unclear colour is replaced with Color.Transparent, and the padding and head-weight arguments are dropped rather than mapped to something new. That probably relies on CommonDialogScreen's own defaults, so I still need to check the default insets look right. I could add back-compat overloads on the callee side instead, but that keeps two vocabularies alive. Updating the caller is simpler.

Two values change shape, not just name. The room mode now comes from room.mode.mode, because the room model apparently exposes it there now; I should confirm the type matches roomMode. getAvatarFrame evidently wants a non-null string, so photoFrame's nullable result falls back to "". That covers a user with null ornaments, or no ornament of type PHOTO_FRAME, which firstOrNull turns into a null argument. The screen should treat an empty string as no frame, which still needs a check. isInRoom() now feeds a parameter called isHost. It is the same value as before, but the name suggests different semantics, so that mapping deserves a second look.

Other things to check: after dropping innerPaddings, the PaddingValues import, and maybe dp, could become unused. Other callers of MiniCardDialog.LAUNCHER.show, or of the old screen parameter names, probably need the same update. The listener comments still hold. onDismiss reloads the list without closing the dialog, and every mini card callback closes the audience dialog.

A test should pin down a few things. Selecting a user opens the mini card with isPeer true, and a card click dismisses the dialog. The popup report carries NewPrompt, room.mode.mode, the room id, the target uid, the host uid and LIVE_ROOM_AUDIENCE_LIST. getAvatarFrame returns "" for a user without a photo-frame ornament and the frame for one who has it. The dialog renders on a transparent background.